The application start test has two hand-rolled polling loops: one waits for the login dialog to appear, the other waits for the library grid to fill after login. LibraryMenuActivityTest already polls conditions with its own helper, which has a different iteration budget. Having two copies of this logic means the two tests can time out differently and drift further apart. The start test should wait for the login dialog and the loaded catalog the same way the library menu tests wait, and still check the same library title and first catalog id.

Right now ApplicationStartTest builds LibraryMenuActivity and waits in two inline loops. The first runs up to 300 times. On each pass it idles the main looper for 100 ms, checks whether ShadowDialog.getLatestDialog() is showing and holds R.id.login_dialog_user_edittext, and sleeps 50 ms. The second runs up to 300 times until grid.getOriginalAdapter() is non-null with a non-zero count. Neither loop fails on its own if it runs out. In the dialog case, login just stays null and the next line throws a NullPointerException.

LibraryMenuActivityTest already has waitFor(Callable<Boolean>). It loops up to 600 times, calling ShadowLooper.idleMainLooper() and sleeping 50 ms while the condition is false. It is private, so my plan is to make it public and call LibraryMenuActivityTest.waitFor from the start test with lambdas for the two conditions. After the dialog wait I cast ShadowDialog.getLatestDialog() to AlertDialog and fill in the demo credentials as before. I could instead move the helper into a new shared test utility class. For two callers, widening its visibility is the smallest step, and it can be moved later if more tests need it. Once the loops are gone, some imports (Duration, Looper, Dialog, possibly shadowOf) may be unused in this file. That needs a check.

Behaviour changes in a few ways. The helper idles the looper with idleMainLooper rather than idleFor(100 ms), so scheduled delayed work may not be advanced the same way. That is worth watching if the dialog or the catalog load depends on posted delays. The iteration budget also goes from 300 to 600. Neither the old loops nor the helper, as far as its visible lines go, asserts on timeout. If the dialog never appears, the cast yields null and the test fails on the first findViewById call, much as it does now. That is acceptable, but it gives a poor message.

The test should still pin down the end result: after logging in as demo/demo, the current library title is "Sample library (files)" and the first grid item's catalog id is "magazine". Both the start test and LibraryMenuActivityTest must still compile and pass with the shared helper.